Unsealing a signed S/MIME file fails. SMIMEHandler with -u, given a .p7m made by SignFile, should write back the original text. It does not, because the signed content is not decoded in the form it arrives in. Signed-only messages should unseal like sealed ones.

In ContentInfo, when the inner content type is 1.2.840.113549.1.7.2 (signed data), the code assumes the content is an OCTET STRING. It calls getOctetString on it, parses the bytes again with BER.parse, and passes the result to SignedData. A standard signed message carries the SignedData SEQUENCE itself, not wrapped in an OCTET STRING. That is probably what SignFile writes, so getOctetString on a SEQUENCE breaks the unsealing path. I still need to check how getOctetString behaves on a non-octet BER.

The fix is to use innerContent.content directly. I unwrap it only when it is universal class (tag class 0) with tag 4, which keeps the old OCTET STRING behaviour for whatever producers depend on it. Checking the tag is clearer than trying one decode and falling back to the other on failure. The rule that fields change only after a successful verify stays as it is. A test should sign a file with SignFile, unseal it through SMIMEHandler -u with the signer certificate configured, and assert that the output equals the original text.